When creating an order goes wrong, the user is always told there is no internet connection, even when the server did answer. An order refused by the server, for example because the user already has an order, should show the server's reason. A reply with no order in it should show a server error and let the user try again. A card order waiting on its payment page should not be reported as failed, and its create button should stay disabled. Today a wrong "no internet" message misleads users about what happened.

In OrderQuery, when a create_order reply is not a success, the listener always gets onError(ServerFails.HTTP_TIMEOUT). The activity turns that into the no_internet_connection toast. This happens even when the server sent a clear error code. It also happens for a card order whose status means the payment page goes on, and that order is still alive. So one fallback branch is hiding three different cases. The cancel path reads the reply with optJSONObject, so a reply without cancel_order is probably not reported as a failure the way it should be.

I plan to split that branch. If the order object is missing, report ServerFails.SERVER_ERROR. If its status is 2, report nothing, because the payment page takes over. Otherwise map the server's error field through ServerFails.getWhichOne. I prefer this to adding a new error kind, because getWhichOne already turns server codes into the messages users see. For cancel, I switch to getJSONObject so a missing object throws. I also guard the cancel branch on mCancelListener. How the thrown exception reaches the cancel_order_failed toast still needs a look, and the pending-order test should confirm it.

In this test file I want to pin down several things. The "already have order" case should show error_params and never no_internet_connection; I expect its error code probably maps to error_params. The card case should show no connection toast, and the create button should stay disabled while the payment screen opens. A new test should answer create_order with only the api field, then check that the button becomes enabled again and error_server is shown. That needs an import of assertFalse.